Across the view models, the callbacks that react to a resource's status compare it against bare integers: 1 for loading, 0 for success, -1 for error. Every site has to repeat a comment explaining what the numbers mean, and a wrong number would go unnoticed. Status checks should read as named loading, success and error states wherever a resource result is handled. This makes the intent clear and keeps all call sites in line with one definition.

In this post-list view model there are two callbacks that switch on the resource status. The first one, which loads the list, only handles 0 and -1. It clears isLoading, hides the loading indicator, and either consumes the data or shows a toast built from resource.message, falling back to req_error. The second one, after a thumb update, also handles 1 by calling showLoading. On success it passes userThumbUpId, or 0L if that is missing, to updateThumb. All of these numbers are magic values. The only thing tying them to their meaning is the comment above each block.

The cleanest fix is to use the named status values on the Resource class from archmvvm.utils, so I import Resource and replace 1, 0 and -1 with Resource.LOADING, Resource.SUCCESS and Resource.ERROR. I am not introducing a local enum or per-file constants. Resource is the type the callbacks already receive, so one definition serves every view model. The same substitution is needed in the other view models that switch on status the same way: the like list, training recommend, device settings, the team activity creation screen and similar ones. Each of them also needs the import where it is not already there.

Behaviour has to stay exactly the same. That only holds if the named values are equal to the current integers, so I still need to confirm that against Resource. The first callback should keep ignoring loading. There is probably no unit test for this, but a simple check is to feed each status into the callbacks and assert that the same loading, toast and data side effects happen as before.